The scene class tracks whether the player is in normal play, the system menu or the minimap with a plain integer, and every check, switch label and assignment uses the bare numbers 0, 1 and 2. Reading input handling, drawing, updates and touch handling means remembering which number means which screen, and a wrong digit would silently send the player to the wrong screen. I want every use of that state in this class to say which screen it means. Behaviour must stay exactly as it is: same transitions, same drawing, same input routing.

Right now `m_CurrentLogicState` is read and written with literal integers all through the class. The reset path sets it to 0. The key handler switches on it with `case 0` for play, `case 1` for the system menu and `case 2` for the minimap, and every menu page's cancel path writes 0 back. Paint and update switch on the same literals. The pointer pressed, dragged and released handlers gate on `== 0`, `== 1` or `!= 1`, and the button drawing checks whether the state is 1 before picking its images, choosing yes/no versus ok/cancel by whether the menu state is 7. Only the Chinese comments beside the case labels, and some English ones, say what each number stands for.

The problem is readability and fragility, not a defect in behaviour. With ten places writing 0 and several places testing `!= 1` together with `isKeyact`, nothing ties a given literal to its meaning. A stray 2 where 0 was meant would compile and quietly drop the player into the minimap. I want each site to name its state.

I intend to use the names `GS_GAMELOGIC`, `GS_MENULOGIC` and `GS_MAPLOGIC`. The class implements `Framework`, and since this file is the only one I am touching, those constants probably already live there or elsewhere in the class. I still need to confirm that they exist, that they are compile-time `static final int` values, and that they are exactly 0, 1 and 2. The switch statements need constant expressions for their case labels. Any difference in value would change behaviour, both here and anywhere else that stores or compares this field. I prefer named constants over an enum type. An enum would force a change to the field's type and to every reader, and it would not fit the existing int-based switch style in this code. A set of boolean helpers would not cover the switches either.

The swap has to be complete and mechanical within the class. That covers the reset, the key handler's entry and every exit path back to play from each menu page and the minimap, the asset-release path that also zeroes the menu state, and the three switches in key handling, paint and update. It also covers the help-release check that restores `Script.isstarttime` and `Define.isHelp` only when the state is play, the button image selection, the hint hiding in the menu, and all the pointer-handler guards, including the compound `!= ... && isKeyact` and `== ... && isKeyact` tests. I leave `m_CurrentMenuState` as plain integers. Its values (0, 1, 7 and so on) are page indices with no names yet, and naming them is a separate job. The English comments that say "state 0" or "state 1" still read correctly once the values are confirmed, so I leave them alone.

One edge case is other classes that read or assign `m_CurrentLogicState` with literals. They would keep working as long as the constant values are 0, 1 and 2, but they would still need a look for consistency. Another is making sure no literal 0 or 1 that belongs to something else, such as `m_CurrentMenuState` or an animation index in `SetAnimation(0)`, gets renamed by mistake. Only comparisons and assignments on the logic state should change.

Because nothing should change in behaviour, a test should check that the transitions are the same. The left soft key or panel touch 0 should move play into the menu, clear `isstarttime` and set `isHelp`. The right soft key or cancel touch on each menu page should return to play and restore both. The minimap should exit to play on either soft key or touch area. After the scene is reset, the state should be play. Touch routing should follow the same regions in play and in the menu.